Calls to showTips across the activities pass bare integers like 2, 3 and 4 as the icon type, so a reader cannot tell which tip icon will show. Each call should instead name its icon (success, fail or info) so the meaning is clear and consistent.

In NavMapActivity, showTips gets magic numbers. The missing-destination message "请重新输入目的地" uses 4, and the permission check after route calculation, "权限未授予", uses 3. Elsewhere the same numbers pair with success messages for 2, failures for 3 and "蓝牙未连接" for 4. The values are probably QMUITipDialog.Builder's icon constants. I replace each literal with the named constant: ICON_TYPE_INFO for 4 and ICON_TYPE_FAIL for 3, plus ICON_TYPE_SUCCESS for 2 in the other activities. I also import QMUITipDialog.

I keep showTips taking an Int and reference the library constants directly, rather than adding a wrapper enum or new overloads. That keeps the helper's signature unchanged for every caller, including the overload that takes a context first. I still need to confirm that the constants map to 2, 3 and 4, so that no icon actually changes. The same sweep covers the other BLE setting activities and any remaining callers. A check should pin down that each message keeps its icon.